Coin item counts and other network requests still depend on the old table-games auth component for user identity. That dependency should go, and a connection layer should be set up at startup and kept running while the game runs, so item and shop requests can complete.

Today the loading routine loads the shop image slot, calls ShopView's setDrawParam and initializes SimpleDrawer. The per-frame path latches touch, runs CheckPinch and then UpdateBackConnect. Separately, TaskGame seeds ItemManager with the carrier ID and UID from BsTableGamesAuth3 when a game starts. I want a ConnectionManager that needs the Android context. I initialize it once in the loading routine, right after the shop setup, and pump it every frame right after UpdateBackConnect. I poll it from the frame loop instead of giving it its own thread, because background connection work is already polled there, so its callbacks stay on the game thread next to the views that use them.

In TaskGame I replace setUserParam with ItemManager.reset() and drop the BsTableGamesAuth3 import. ItemManager probably gets identity through the new connection layer instead, which still needs checking. One edge case is that frames may run before loading reaches initialize, so update() has to tolerate an uninitialized state. A test should pin that down, and also check that item counts still load at game start without the auth identity.